The tools screen only opens a destination for entries up to index 16, which opens the fortune tool. The hydropower home, crop, inspiration and playlet text features exist in other modules but cannot be reached from it: picking such an entry does nothing. The screen should offer these four as extra tools that open their own screens, so users can find every feature from one place.

In UniversalToolFragment, a `when` on the tapped tool's index maps each known value to a `NavigationUtil.create(requireActivity()).startFragment(...)` call and sets `navigated = true`. The last branch is 16, which opens FortuneFragment. Any higher index matches no branch, so nothing opens and `navigated` is not set in that block. That is why the new tools stay dead: they have no branch to route them.

I'm keeping the existing pattern. I'll add branches 17 through 20 for the hydropower HomeFragment, CropActivity, InspirationFragment and PlayletTextFragment, each calling `startFragment` and setting `navigated = true` like the others. I'll add the imports from the crop, inspiration, playlet and hydropower packages. A lookup table from index to class would be tidier, but mixing styles in one `when` is worse than a few more branches.

Two things need a look. First, the name CropActivity suggests it is an Activity. I need to confirm it is a fragment type that `startFragment` accepts, or this entry will fail at runtime. Second, HomeFragment is a generic name, so the import must point at the hydropower module and not some other HomeFragment. The indices must also match the order of the tool list, which is probably defined in the view model or resources and has to gain four entries with names and icons. Each new module also has to be a dependency of this one. A test should tap each index from 17 to 20 and check that the matching screen opens. It should also check that index 16 still opens FortuneFragment.